The string-resource helper is called as ResourceUtils.getText2 throughout the UI code: adapters, fragments, timers, text watchers and the location listener. The "2" suffix says nothing about what the method does. A reader has to open the helper to learn that it simply returns a localized string for a resource id. The wanted outcome is a single, plainly named ResourceUtils.getText that every caller uses, with no change to what appears on screen. That includes the yuan suffix on prices, the order action labels, and the countdown and validation messages. This makes the helper easier to read and find.

In this order adapter, every piece of localized text comes from ResourceUtils.getText2(context, id). That covers the yuan suffix after the rounded total and coupon price, the cancel-order label on the secondary button for unpaid orders, and the labels that getActionLabel picks per order status (delete, confirm received, pay). The call sites only pass a context and a string resource id and use the returned string. The method name is the only thing that needs to change.

The cause is naming, not behaviour. The "2" suffix is unclear, and it probably hints at a variant that no longer has a reason to be distinct. I want one helper called getText. I prefer to rename the method and update every caller in the same change rather than add getText as an alias and leave getText2 in place. A leftover alias would keep two names for one operation and invite new code to pick either. Before renaming, I still need to check whether ResourceUtils already declares a getText with the same (Context, int) signature. If it does, the two would collide or be ambiguous, and I have to confirm they return the same thing before merging them.

Callers are spread widely. Besides this adapter, they include the seller order adapter, shop item, search and home item adapters, the validate-code timer, the field text watcher, the location receiver, the phone records container fragment and the old home category fragment, plus possibly others. They must all switch in one go, or the build breaks. A project-wide search for getText2 afterwards should come back empty. Inside ResourceUtils, the method body stays exactly as it is, so what a caller gets back is the same as now. The edge cases are therefore unchanged: concatenations such as the rounded price plus the yuan label keep their current form, and statuses without a label, like ORDER_STATUS_PAID, still leave label null.

No logic moves, so the main check is that the project compiles with no remaining references to the old name. A small test should call ResourceUtils.getText with R.string.yuan and with one order-action string id. It should assert the same text the resources define, so the renamed helper returns exactly what getText2 returned.